When a downloaded file comes back with zero length, the download routines in the prop home fragment fail with the message "无法获知文件大小" ("cannot determine file size"). That is misleading, because the size is known and is zero. The error should say plainly that the file is empty.

Two download routines in this fragment read conn.getContentLength(). The comment there notes that chunked transfer reports -1, and that case still downloads as usual. Only a length of exactly 0 throws a RuntimeException. Its current text claims the size cannot be known. That is really the -1 situation, which the code deliberately lets through. So the message describes the wrong condition, and anyone reading logs or a surfaced error will look in the wrong place.

I'm only rewording the exception to "文件为空" ("file is empty") in both places so they stay consistent. The check itself, `contentLength == 0`, stays as it is, so -1 still proceeds and the null inputStream check is untouched. I'm not adding a new exception type, since callers probably just catch RuntimeException. Whether any caller matches on the old message text still needs a look. A test should pin down that a zero-length response produces the new message and a -1 length still downloads.